On the home screen, the "random" buttons (bottom-left, bottom-right and study) open a randomly chosen banner action, but the page that opens does not carry the title that belongs to that action. Users land on a web page whose header does not match what they were sent to. Each random pick should open with its own matching title.

All three click listeners in FragmentHome call UtilsRandomSelect.startString with BaseApplication.bannerActionUrlNatives as the pool of targets, but they pass BaseApplication.bannerContentTitle as the title source. That field is probably a single title or belongs to a different list, so it does not follow the index of the randomly picked URL, and the opened page gets the wrong title. BaseApplication also has bannerTitles, which is probably the list kept in step with the action URLs. Passing it lets startString pair each URL with its own title. I would rather change the argument at the three call sites than rework UtilsRandomSelect, because the helper already takes a title collection. I still need to confirm that bannerTitles is filled in the same order and to the same length as bannerActionUrlNatives wherever the banner data loads, so no index can fall out of range.

The test should click submit3 until an activity starts with a "Url" extra, because the pick is random and some picks may not be web URLs. It should then check that this Url matches the sample banner with id 1 and that the Title extra is that banner's own title, "黄金行情早知道".